The service callbacks in the consumer app check HTTP status codes against bare numbers like 200 and 201, and this happens in many screens and in the service task. We want these checks to use the standard named HTTP status constants, so the intent is obvious at a glance and the checks stay consistent across the codebase.

In ZHomeFragment, serviceNotifier only goes on to check the body for an error object and update the UI when responseCode equals the literal 200. Anything else takes the path that hides the progress dialog. The same literal comparisons, with 201 alongside 200 in most places, appear in the other activities' serviceNotifier methods and in ZServiceTask.onPostExecute. I'll replace each literal with java.net.HttpURLConnection.HTTP_OK or HTTP_CREATED. These are standard JDK constants, so I don't need to add a constants holder of our own, and the values are identical, which means behaviour doesn't change.

The fragment accepts only 200 here, not 201. I keep that check exactly as it is and only swap the literal for HTTP_OK. Widening it would change behaviour, and that is not the point of this work. Each touched file needs the HttpURLConnection import. Existing tests should pass unchanged, since the success and failure branches react to the same status values as before.